When the activity's binding isn't initialized yet, the player event listener reports it through a helper, LateinitChecks.throwUninitialized. Other callbacks report the same uninitialized-property case through a different helper. Every listener should report this one way, so the failure and its message are consistent wherever it happens.

In this listener there are three places that read mainActivity.binding: the controls-visibility path, the aspect-ratio path that sets isPortrait, and the orientation branch. Each one checks for null, calls LateinitChecks.throwUninitialized("binding"), and then does "throw null" so the compiler knows the path ends. Other callbacks handle the same situation with other names, Checks.throwUninitialized or Log.throwUninitialized. They are all moving to a single Checks.throwUninitializedProperty. This file is still on its own helper.

The fix is to switch all three call sites to Checks.throwUninitializedProperty("binding"). The property name stays as it is. The trailing "throw null" stays, because flow analysis still needs it. The binding is still null-checked before controls or playerView is touched, so normal behavior is the same. I still need to confirm that Checks.throwUninitializedProperty exists and always throws. I also need to confirm that nothing else relies on LateinitChecks before removing it. A test should start the listener with binding unset, send an aspect-ratio or visibility event, and assert that an exception naming "binding" is thrown.